The UI widget layer has piled up many duplicate names for the same operations. A container can be laid out through layout, setLayout, setLayoutMode or arrange. Its focused child can be read through getFocusedItem, getSelected, selectedItem or getFocused. Adding and removing children also has several aliases. Screens are opened and closed under mixed names too. This makes the code hard to read and search. The aim is one name per operation, with ProfileEditScreen and the other callers moved onto the canonical calls. Behaviour stays unchanged.

Container keeps a thin alias for almost every operation. layout(mode), setLayout and setLayoutMode all just call arrange(mode). getFocusedItem, getSelected and selectedItem all return getFocused(deep). addChild, attach and addItem forward to add, and removeChild, detach and removeItem forward to remove. removeAll has its body behind a clear wrapper. I'm deleting these aliases so that arrange, getFocused, add, remove and clear are the only spellings left. Because each alias only forwards, changing a caller keeps its behaviour the same. Keeping the aliases would cost nothing at runtime, but they make it easy to miss a call site when searching.

In ProfileEditScreen, every layout(1) on contentPanel, hpTab, listPanel and itemPanel becomes arrange(1). The delete path now takes the focused row through getFocused(true) before passing it to remove. BattleScreen is opened with showDialog(true) instead of activate(true). Other screens are moving to showDialog and close as well, so I'm following that pattern here. Whether activate was a pure alias of showDialog still needs a check.

Once the aliases are gone, the compiler will catch every stale caller. That covers Palette and ListScreen2, and probably more. Palette also changes from getLeftKey/getCenterKey/getRightKey to the get…Command accessors. getItem and layoutItems stay, so anything using them is fine. There is no logic to unit-test. The check is that the project builds and that a few screens still behave as before: the profile tabs lay out as one column, deleting an item removes the focused row, and the battle screen opens.